The view-model factories in app.viewmodel.factory are still typed against InitializerScope and CreationExtras. The app's dependency injection now goes through Koin, so these factories don't fit Koin definitions. BindingAddressViewModelFactory and its sibling factories need to accept Koin's scope and parameter types.

BindingAddressViewModelFactory implements Function2 over InitializerScope and CreationExtras. Its invoke ignores both arguments and returns a fresh BindingAddressViewModel with no constructor arguments. Because the argument types belong to the old initializer mechanism, the factory can't be passed where Koin expects a definition taking a Koin Scope and DefinitionParameters. The explicit kotlin.jvm.functions.Function2 import is also redundant, since Function2 is available in Kotlin anyway.

The body uses neither argument, so I only need to retype the signature: Scope from org.koin.core.scope and DefinitionParameters from org.koin.core.parameter. I keep the parameter names and behaviour as they are. Wrapping each factory in an adapter would leave two parallel signatures, and nothing reads the old types. The same retyping applies to the Main, Location, IDCard, GroupChat and Authorization factories, and to the others. Wherever these factories are registered probably still needs a look. A test should check that invoke with a Koin scope returns a new, distinct instance on every call.